Every screen builds its text labels by handing createLabel a bare integer: 0 for screen titles, 1 for headings, 2 for small running text, 3 for body paragraphs, 5 for button captions, 6 for menu items, 9 for centered lines. Nothing at the call sites says what those numbers mean. Reading or changing a screen means cross-referencing the style table, and a wrong number gives a label the wrong look without any error. The label styles should be referred to by readable names everywhere labels are created, with no change to how any screen looks or behaves.

Today the Diamond Upgrades screen and its sibling screens (interstitial, help, title, feedback, and probably others) call createLabel(text, n, game) with a magic integer. The integer selects a label style defined in UIScreenBase or InterstitialScreen. Each screen shows the same pairings: 0 for the main title, 1 for item and section headings, 2 for small running text such as instructions and disclaimers, 3 for body paragraphs and descriptions, 5 for captions under push buttons, 6 for standalone menu-style text like "Not enough diamonds", and 9 for centered lines like the diamond cost. The problem is only readability and fragility. A reader sees "5" and can't tell it means a footer caption. A comment in InterstitialScreen even has to explain that a cast holds "only if createLabel returns a RunningLabel for style 2".

I'll add named int constants alongside createLabel's definition: L_TITLE, L_HEADING, L_SMALL_RUNNING, L_ILLUS_LABEL, L_FOOTER, L_MENU_ITEM and L_CENTERED. Their values will be exactly the existing integers, and every call site will use them. I'm keeping them as ints rather than switching to an enum. An enum would mean changing createLabel's signature and any internal indexing by style number, which is a bigger change than this needs. Named ints keep the signature identical and make the whole change a mechanical substitution.

Each numeral has to map to the same constant everywhere. 3 is named L_ILLUS_LABEL even where it is used for general paragraphs and item descriptions, so the name must stay consistent even when the usage looks broader than the name suggests. Any spot that adjusts the style afterward, such as setFontScale on headings or setColor on the cost, stays as it is. The screens reach the constants both through a bare createLabel inherited from UIScreenBase and through the qualified forms InterstitialScreen.createLabel and UIScreenBase.createLabel. So the constants need to be visible to all of these callers, and where they live still needs a look. The RunningLabel comment near the '*' case should be updated to name the constant.

There is no behavior to change, so the test is that every screen renders exactly as before. Checking that each constant equals its former literal, and grepping the project for any leftover numeric createLabel calls, covers it.